The home-screen popups, including the one for switching the current COC, call the razerdp popup library through short, unclear names: a base class `razerdp.a.c`, methods such as `e`, `f`, `k`, `F`, `s`, and an annotation `android.support.annotation.ag`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's documented API. The popups should use the library's normal, readable API and behave exactly as they do now: same blur, gravity, animations, navigation-bar padding, dismiss behaviour and selection callback.

Today `ChangeCocPopup` extends `razerdp.a.c`. Its constructor calls `e(true)`, gets views through `f(id)` and sets gravity with `k(Gravity.BOTTOM)`. It builds its content in an override named `a()`, which inflates through `e(layout)` and reads the context through `s()`. It closes itself with `F()`, and returns its show and dismiss animations from `b()` and `c()`, both built with `a(from, to, 100)`. The adapter's constructor parameter is marked `@ag`. The code works, but every one of these names is unclear. `e` is even overloaded, once with a boolean and once with a layout id, so a reader has to work out from the argument type which call is which. `IssueChoicePopup` and `JoinCocPopup` use the same style (`g`, `d`, `F`, `a`), so the problem is shared across the home popups rather than local to one file.

The fix is to extend `razerdp.basepopup.BasePopupWindow` and use the library's real names. I map each call by its argument types and how it is used. The boolean `e(true)` becomes `setBlurBackgroundEnable(true)`. The int `e(layout)` becomes `createPopupById`. `f` becomes `findViewById`, `k` becomes `setPopupGravity`, `s()` becomes `getContext()` and `F()` becomes `dismiss()`. The overrides become `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`. The three-argument animation helper becomes `getTranslateVerticalAnimation`. The nullable annotation on the adapter constructor becomes `@Nullable`.

I could instead keep the short names and put comments next to them, or write a thin base class of our own that maps readable names onto them. Both keep the unclear API in place and add a layer of guesswork on top. Going to the library's own class and methods is the smallest change that actually removes the confusion. I also want to change behaviour nowhere, so this is a pure rename with the arguments kept as they are: 1.0F to 0.0F over 100 for show, 0.0F to 1.0F over 100 for dismiss, and `Gravity.BOTTOM`.

The overloads are where I have to be careful. Mapping the boolean `e` to `createPopupById`, or the reverse, would still look reasonable at a glance but would be wrong. The navigation-bar rule has to stay as it is: padding is only added when `ScreenUtils.getNavBarHeight` returns more than 0, and it now receives `getContext()`. In `onClick`, the sure button must still call `listener.onCocSelected(selectedCoc)` only when `listener` is non-null, and then dismiss. The close button only dismisses. The adapter's two text colours must keep using the popup's context, now through `ChangeCocPopup.this.getContext()`.

The other popups need the same treatment. In `IssueChoicePopup`, `g(color)` becomes `setBackgroundColor`. In `JoinCocPopup`, `d(false)` becomes `setAllowDismissWhenTouchOutside(false)` and it stays centred. I'll leave their existing quirks alone, such as the unchecked Activity cast in `JoinCocPopup`, because this task is only about naming. Any other subclass of the old base class in the project still needs a look, along with the build dependency, so that the `basepopup` package actually resolves.

For verification, the first check is that the project compiles against the library's public API. After that I'd check by hand or with an instrumented test that the COC popup opens from the bottom with a blurred background and slides in and out. The close button should dismiss without calling the listener. The sure button should call the listener once with the selected COC and then dismiss. The selected row should show the highlight colour and icon. Padding should be applied on a device with a navigation bar and left off when the height is 0.